The token detail screen and the About screen each build their own top app bar: a title, a back arrow and the app's background colour. These are copies of the same code, and the bar already looks the same as the one on the Launch Alerts screen. Keep the look and back behaviour exactly as they are, but give all these screens one shared definition so they cannot drift apart.

Right now TokenDetailScreen passes its Scaffold a TopAppBar whose title is shown.name in TextPrimary. Its navigation IconButton calls onBack and shows Icons.Default.ArrowBack labelled "Back" in TextPrimary. The container colour comes from TopAppBarDefaults.topAppBarColors(containerColor = Background). AboutScreen repeats that block word for word, with only a literal "About" as the title. I'll move this into a small internal composable, BackTopBar(title, onBack), in the shared UI helpers file that already holds StatRow, and have each screen's topBar call it. Its doc comment points to the Launch Alerts screen. I leave that screen alone, and I should check whether it could use the helper too.

I keep the helper narrow on purpose, with only a title string and a callback. The duplicated bars differ only in title text, so adding slots for actions or colours now would be speculation. The Icons, Icon, IconButton, TopAppBar and TopAppBarDefaults imports move to the helper file, and each screen drops the ones it no longer uses. In the token screen the title is still shown.name, so it still updates when the fetched detail arrives. A test should check that each screen shows its title and that tapping the "Back" content description calls onBack once.